When a user pulls to refresh the herald/notice list while an earlier page load is still running, the stale request can finish afterwards and apply its result over the freshly refreshed list. This can mix old data in or wrongly switch off further paging. After a refresh, only responses started by that refresh should affect the list.

The refresh listener resets pageIndex to 0, sets hasMore to true and isLoadMore to false, then calls loadData, which starts a LoadShowhHeraldTask. That task fetches via ShowDataUtils.getNotice(pageIndex, pageSize) in the background. Nothing cancels or distinguishes a task that was already in flight, such as a last-item load-more. When that older task reaches onPostExecute, it acts on the current list state as if it were current. It may append or replace items. If its response is empty or failed, it clears hasMore, which the comment says stops last-item loads until a refresh or onResume sets it again.

I want a counter on the activity that the refresh bumps before calling loadData. Each task captures the counter when it is constructed, and onPostExecute returns early if the counter has changed. onPostExecute runs on the main thread, as does the listener, so a plain int is enough. I prefer this to cancelling the AsyncTask because cancel does not stop getNotice and is harder to get right. onResume probably resets hasMore too, so I still need to check whether it should bump the counter as well. A test should start a load, trigger a refresh, and then confirm that the old result changes neither the list nor hasMore.